When I change the clock synchronisation mode (GPS or time server) in the settings and go back to the main screen, nothing changes. The synchronisation that was already running keeps going: GPS stays on, the GPS status icon keeps its old state, and the time offset from the old source is still applied. The new mode only takes effect after I quit and restart the app. Choosing a mode should end the old synchronisation right away and start the new one.

Separately, when a Bluetooth link is shut down to make way for USB, the sensor info in main switches back to Bluetooth. It should keep showing the USB link that is in use.

Right now main starts the clock synchronisation once through `_startclocksync`. That routine checks `_isgpsmode()`, which reads the display value of `lstClockSynchModus`, and either starts GPS or takes the other branch. The only place the synchronisation ends is `_activity_pause`, and only when `_userclosed` is true. It calls the starter's `StopGPS` and stops the `smatomtime` service. `_activity_resume` enables the clock timer, sets `starter.lock`, copies the cached icon bitmap and visibility into `_imggpsstatus`, and brings the night-mode panel over all other views when the display light is off. The icon cache is filled once in `_activity_create`, when `imgGPSStatus.Visible` is missing. So a mode changed in the preference menu is never seen while the app stays open.

To fix this, main has to remember which mode it actually started. I'll add a static `_clocksyncmode` that `_startclocksync` sets from the preference. On resume I compare it with the current preference value. If they differ, I stop the old synchronisation, reset `starter.timeOffset` to 0 so a GPS-derived offset doesn't carry over to the new source, rebuild the icon cache, and call `_startclocksync`. That call also records the new mode.

I'd rather detect the change in main than restart the synchronisation from inside the preference menu. Main owns the start and already reads the cache on resume, so detecting it there keeps everything in one place. Restarting on every resume would be simpler, but it would drop a running GPS session each time the user only peeks at the settings and changes nothing. Comparing against the recorded mode avoids that.

To avoid duplicating code, I'll pull the stop steps out of `_activity_pause` into a `_stopclocksync` routine. I'll also move the two icon-cache puts from `_activity_create` into a `_cachegpsicon` routine, so `_activity_create` and resume share the same code. The stop also needs to call `smatomtime._stop_atomtime()`. The service's timer outlives `StopService`, so without that call its attempts could keep changing the offset after I've switched to GPS. I should check that `_stop_atomtime` is harmless when the service was never started.

There are two guards on the restart. If `_clocksyncmode` is empty, nothing was ever started, for example because the privacy policy wasn't accepted yet. In that case I don't start anything on resume. The condition also requires `IsPrivacyPolicyAllowed`, so changing the mode never starts a synchronisation without consent.

The Bluetooth part is a small fix in `_showbluetoothinfo`. When `starter.usb._connected` is true, the late report from a Bluetooth link that was shut down for USB should go to `_showusbinfo` instead of overwriting the display.

The preference menu test needs a realistic start. It should grant fine location and accept the privacy policy through main's checkbox, so main really starts GPS. Teardown should call `starter._stopgps()`. The test then pins down the full switch. GPS is on at first. After setting a negative offset and choosing index 1 and leaving, GPS is off, the icon is hidden, the offset is 0, and `smatomtime` appears among the started services. Switching back to index 0 turns GPS on again and makes the icon visible.